The settings screen has a "Save projects automatically" switch, but it has no effect in the editor: pressing back there always brings up the exit dialog. With the setting on, back in the editor should save the current project and leave without any dialog. With it off, the dialog should stay. The settings tests should also start pressing rows and switches the way a finger would, not by calling click handlers directly. That way, a control that cannot really be reached on screen fails its test instead of passing unnoticed.

Today `EditActivity.onBackRequested` works through a fixed order. An open option page gets the back press first, and if the page does not handle back itself, the option is dismissed. Next, an open share sheet is hidden. In every other case `showExitDialog()` runs. Nothing in that chain reads the auto-save preference, so the settings switch is cosmetic as far as the editor is concerned. The cause is simply that no branch exists for the setting.

I plan a new branch placed between the share-sheet case and the fallback. It reads the boolean "project_auto_save" from the "app_prefs" shared preferences, defaulting to false, and when it is true it calls `exitEditor(true)`. I am fairly sure the true argument means "save, then leave", but I need to confirm that in `exitEditor` before relying on it. I also need to confirm that the settings switch really writes under that key in that file. Placing the branch after the option-page and share-sheet cases matters. A back press that should close a page or the sheet must still do only that, even with auto-save on. The default of false keeps today's dialog for anyone who has never touched the switch. I am deliberately not adding a separate "auto-exit" path or changing `showExitDialog`, because the dialog's own save action probably already goes through `exitEditor`, and reusing it keeps one save route.

For the tests, the settings rows test currently drives everything through `performClick()`. That calls the listener even when the view is hidden, off screen, or covered, so it proves little about what a user can actually do. I am switching it, and the subscription page test as well, to the shared `fingerTap` helper in the app's test package, which presumably dispatches a real touch down and up at the view's location. This has a consequence for the auto-save switch. It probably sits further down the scrolling settings list than the rows already tested, so a real tap could miss it. The test therefore calls `requestRectangleOnScreen` with the switch's full bounds and immediate scrolling before tapping.

The new test should pin down the whole user path rather than just setting the preference by hand. It first resets the project database so counts start clean, and marks onboarding as visited so the home screen opens normally. It then taps the left icon on the home screen to reach settings and taps the switch, asserting that the switch is checked. That guards against the switch and the preference key drifting apart.

Next, the test opens the editor on a single small bitmap and snapshots the dialogs already shown. It sends back through `onBackPressedDispatcher` and idles the loop. It then asserts three things: the list of shown dialogs is unchanged, the editor is finishing, and exactly one main project is stored. The database read runs on the worker thread because the DAO probably refuses main-thread access.

Comparing dialog lists before and after, instead of asserting that none are shown, avoids false failures from dialogs left over by earlier setup. The counterpart case, with the switch off and back still showing the exit dialog, is presumably already covered by existing editor tests, but I should check that.